On the home screen, if the weather request fails, the whole post list switches to an error state, even when the posts loaded fine. A failed weather fetch should leave the post list's state alone, so the posts stay visible.

Right now getWeatherInfo in HomeViewModel passes pageRepository.getWeather().asResult() to ResultHandler.handleResult. On success it clears _isRefreshing. On error it sets _uiState.value to BaseNetWorkListUiState.Error. That _uiState is the list state owned by the base list view model, so one side request can knock out a paged list that is otherwise fine. The weather banner is secondary data and should not control the list's state.

My fix is to make onError in getWeatherInfo stop touching _uiState and only print a failure message. With that, the BaseNetWorkListUiState import is no longer needed. I also update the comment above the function so it describes the new failure behavior. I am not adding a separate weather error state here. That can come later if the UI needs to show it.

One edge case: on failure, _isRefreshing is still only cleared on the success path. Whether a failed refresh leaves the spinner running depends on other code, which still needs a look. A test should check that when getWeather fails, uiState keeps whatever value it had before the call.